The ref literal classes are full of explicit casts that the compiler no longer needs, such as casting the result of getRef() to Ref or vector elements to StateVar. They clutter the code, trigger redundant-cast warnings, and hide where a real type check happens. Remove them without changing behaviour.

In RefPrimStoreLit the narrowing logic casts getRef() to Ref, both on this literal and on refPrimStoreLit2. The sibling RefLit does the same in createLitInterface. It also casts targets.elementAt(i) and the result of system.refAnyType().getTargets().elementAt(...) to StateVar. These casts only compile away cleanly if getRef() already returns Ref and the targets collection is typed to hold StateVar. That is probably the case after the related type work elsewhere, but I'll confirm both signatures before dropping anything. If either still returns a raw or wider type, removing the cast breaks the build.

I'm keeping the casts that still carry meaning. The downcast of vcPrimStoreLit to RefPrimStoreLit and of getRValue() to RefLitInterface both narrow a wider declared type, so they stay. The raw List and SortedSet usages are out of scope here. Since nothing at runtime changes, a clean compile with no new warnings, plus the existing literal and narrowing tests still passing, is enough to verify it.